The exercises test for the RC discharging step is timing-sensitive. With a one-second time constant, v_R decays while the test waits, so its loose bounds depend on when the trace is sampled. The check should be stable and still meaningful.

Today the test types 100 k and 10 u into the component fields, which gives RC = 1 s, toggles the switches, and then checks trace 1 against a pair of loose predicates: above -10.05 and below -8.0. During discharge v_R = -v_C, so it starts near -V_bat and relaxes toward zero within seconds. The window only holds if the trace is read soon enough. On a slow machine, or a later sweep, the value can drift out of range, and the wide window barely shows that v_R really tracks -V_bat.

Widening the bounds further would weaken the check. Instead I make the decay negligible by choosing 470 k and 10 m, so RC = 4700 s. Then v_R should sit essentially at -10 for the whole test, and I can use the same near(-10.0) check as the charged-state v_C assertion just before it. I still need to confirm that the value field accepts "10 m" as milli. The later step that types 2.2k stays the same. The controls tests are also getting a stability pass around trigger modes.